The presenter and model injector classes implement a generic interface named f2.b_2, whose meaning is unclear. They should implement Dagger's own members-injector interface instead, so the code reads clearly and these classes fit the standard Dagger contract wherever injectors are expected.

MattersCameraPresenterInjector provides static setters for the four m-prefixed fields of MattersCameraPresenter, such as injectMErrorHandler. Each setter stores the value as given, including null, and a later call replaces the earlier one. The class declares that it implements f2.b_2<MattersCameraPresenter>, written fully qualified. Nothing about that name says what contract it is, and the sibling model injectors have the same problem. The fix is to implement dagger.MembersInjector and import it. Keeping b_2 and only explaining it in a comment would leave the type incompatible with anything that expects a Dagger injector.

The setter bodies stay the same. Only the declared supertype and the import change. Some siblings import f2.b_2 directly, so there the import line is replaced rather than added. MembersInjector requires an injectMembers method, so I still need to check that this class, and every other class moving over, actually implements it. I also need to find any remaining references to f2.b_2 elsewhere. A test should check that the class is assignable to MembersInjector<MattersCameraPresenter> and that the setters still store null and overwrite earlier values.